Two customer portal transition tests remove the comment permission and restore it only on their last line. If an assertion or request in between fails, the permission stays off and later tests break in confusing ways. The permission should always be restored, whether the test passes or fails.

Both tests in this class that cover transitions without comment permission call removeCommentPermission() first, then create a request, run the transition, check the resulting status, and assert that the comment count is 0. addCommentPermission() is only reached if everything before it succeeds. Any failed assertion or thrown exception skips the restore, so the shared instance keeps the permission removed and other tests that depend on commenting fail for the wrong reason.

I'll wrap everything after the removal in try/finally and put addCommentPermission() in the finally block. I keep the removal outside the try, so if the removal itself throws I don't try to add back a permission that was never taken away. I'll leave the existing indentation alone to keep the change small. A @Before/@After pair would also work, but it would affect every other test in the class, and only these two need it. There is no new behaviour to test. The check is that a forced failure in either test still leaves comment permission in place for the next test.